Our view models still bridge RxJava Flowables into LiveData with the Java-style static helper `LiveDataReactiveStreams.fromPublisher`. We want every call site migrated to the Kotlin extension style the lifecycle library now favours, with identical behaviour: same streams, same backpressure, same observers.

Right now `DeviceMqttViewModel` lazily builds `isConnectedLiveData` by passing `mqttService.listenForConnectedStatus()` into `LiveDataReactiveStreams.fromPublisher`. The same static call appears across the measurement view models: ECG, VBeat, Holter, SpO2. It also appears in the phone-line setup view model. The static helper is the older form, and the Kotlin `toLiveData()` extension on a publisher is what newer lifecycle artifacts push us toward. I'll switch the import to `androidx.lifecycle.toLiveData` and call `.toLiveData()` directly on the Flowable, keeping the `by lazy` wrapper as it is.

The extension should be a thin wrapper over the same publisher-to-LiveData conversion, but I should confirm that against the lifecycle version we depend on. If so, subscription on active and cancel on inactive stay unchanged. The measurement screens still convert with `BackpressureStrategy.BUFFER` before handing off, so that comment-documented choice must survive untouched. The lifecycle-reactivestreams Kotlin artifact probably needs checking in the build file. A quick test is worthwhile: emitting from a fake `listenForConnectedStatus()` should reach an observer of `isConnectedLiveData`.